Our Compose screens style text through a theme helper called QuareNiaTypography2. The "2" suffix says nothing about what the object does, which is apply a medium weight or a line height to an existing text style. We want the helper to have a descriptive name and every call site to use it, with no change to how text looks.

Screens such as SegmentSubOrderDetailPage call QuareNiaTypography2.withMediumWeight on AppTheme.typography.title, and QuareNiaTypography2.withLineHeight on body3. Other composables do the same with various AppTheme.typography and AppTheme.textStyles entries. The object only derives a variant of a given TextStyle, and the versioned name hides that. I'm renaming it to TextStyleWeights in com.quarenia.composeui.theme and keeping the withMediumWeight and withLineHeight method names. That way each call site only needs a new import and a new receiver, and the arguments stay as they are.

I'm not adding a deprecated alias. Every usage changes in the same pass, and an alias would only keep the old name alive. The declaration in the theme package needs the rename too, so I still need to confirm that no usage is missed, including textStyle parameters on ActionButton. Compilation catches any stragglers. The thing worth pinning down is that rendered styles are unchanged, for example with screenshot or preview comparisons on a couple of affected screens.